When the trail replay on the English trail screen is started and then paused, leaving the screen does not end it. The background move thread and the progress updates keep going after the activity is destroyed. Leaving the screen should stop the replay fully, whether it is playing or paused.

Today onDestroy only calls super.onDestroy(). The replay runs on a separate move thread, probably mThread, which loops while isStart and isPlaying allow it. Progress ticks are posted as runnable through mHandler. Pausing probably leaves the thread parked inside its loop rather than ending it, so once the activity goes away nothing tells the thread to exit. Nothing removes the pending progress callbacks either. Both flags are plain booleans written on the UI thread and read on the move thread, so even a cleared flag might never be seen by the loop.

I'll mark isStart and isPlaying volatile. In onDestroy I'll set isStart to false and call mHandler.removeCallbacks(runnable). I won't interrupt the thread or add a new stop flag, because the loop already keys off isStart. I still need to check that a paused loop rechecks isStart, and doesn't just spin on isPlaying, so that it actually returns. The test should play, pause, close everything, and then wait for mThread to stop being alive.